The US pump payment authorization screen no longer builds against the current fragment base class, the payments screen interface or the design-system loading view. The screen interface now requires every payments screen to report whether the device has a network connection, and the authorization fragment does not. The fragment also still uses the old presenter and binding hooks, the old device-data collector API and the loading view's old animation names. The screen should compile and keep its behaviour: collect device data, then start authorization even if collection fails, and pause or resume the loading animation with the fragment.

Today the fragment takes `bindingInflater` as an overriding constructor property and also overrides `getBindingInflater()` to return it. `BaseFragment2` now probably expects only the property, so that method is a redundant, likely clashing, definition. The presenter is exposed through `getPresenter()` returning `BasePresenter<*>`. Device data is gathered by calling `collect` on an injected `DeviceDataCollector`. The loading animation is reached through `loadingBinding.loadingAnimation`. `PaymentsScreen` has dropped `getLocale` and now asks for `getScreenName` and a new online check. The fragment already has `getScreenName`, but it has no online check.

I will follow the property-style contract. I drop the `getBindingInflater()` override and let the constructor property stand. The presenter becomes an overriding `val` whose getter returns `authorizationViewModel`, typed as `BaseRouterFragment<*>`. That is what the base class probably declares now, though it still needs a look. For device data, I inject the collector under the type Koin now binds, `SsoAuthViewModel`, and call `initialize` with the same `DataCollectorCallback`; the reason for that type name is unclear. The callback's contract stays as it is. Both branches start authorization, and the error branch passes null rather than the error's session id. The Koin `parametersOf(this)` wiring stays unchanged.

The online check reads the connectivity service from `requireContext()` as a `ConnectivityManager` and returns true only when `activeNetworkInfo?.isConnected == true`. A missing active network therefore counts as offline. Because it uses `requireContext()`, it throws if it is called while the fragment is detached. Callers should probably ask only while the screen is attached. I need to import `Context` and `ConnectivityManager`. In `onResume` and `onPause`, the loading view now exposes its animation as `binding.shellFullScreenLoadingLottieAnimation`. I keep the same resume and pause calls so the animation still runs only in the foreground.

A test should pin down three things. The online check returns false when the connectivity manager reports no active network, and true when it reports a connected one. The presenter property returns the authorization view model. In `clearSession`, the collector's error callback still starts authorization with a null session id.